In the getlang command handler, the local that holds which form of a language to report is called arg1. The name suggests it holds the second command argument, but it actually holds a normalized mode: "name", "ISO2", "ISO3" or "script", defaulting to "name". This misleads anyone reading the console branch or the player branch that picks the output. Sibling commands are getting the same kind of naming cleanup. The variable should be named for what it means, and the command's behaviour and output must not change at all.

Today the handler starts arg1 at "name". It overwrites it only when exactly two arguments are given and args[1] matches "ISO2", "ISO3" or "script" ignoring case. Anything else keeps "name". The value is then used in two places. The console/server branch compares it with equalsIgnoreCase to choose among getName, getISO_6392, getISO_6393 and getPhonName on NewTrans.consoleLang. The player branch does the same selection on the player's language. The trouble is purely readability: arg1 reads like "the second argument", yet it is a canonical mode that may not match what the user typed, for example when args.length isn't 2. I'm renaming it to mode, which says what it is: the selected output mode.

I'm deliberately keeping this to a rename. The player branch compares with == for "name", "ISO2" and "ISO3". The comment there says this works only because mode is ever assigned just those interned literals. Switching to equals or collapsing the mode strings into an enum would be tempting, but either would move this beyond a pure rename. Because the rename touches no assignment, the interning argument still holds. I only need to update the comment's wording so it names mode instead of arg1. troughput keeps its current name here. The other files in this cleanup get similar renames (map1 to map, str/str2/dab to start/languages/lang), so the style stays consistent.

Edge cases are unchanged because no logic moves. One argument still yields the name. An unrecognised second argument still yields the name. The console and server aliases still short-circuit before the player lookup. A check should pin that down. For each of "name", "ISO2", "iso3" and "Script", the console and a known player should return the same strings as before. Three arguments, or an unknown mode, should fall back to the language name. It's also worth grepping the file for any leftover arg1 reference, which the compiler would catch anyway.